When the open-response screen sets up its fonts, it opens asset streams to check that the primary, secondary and header font files exist, but never closes those streams. Each time the fragment loads, file handles leak. The font check should release its resources while fonts load exactly as they do now.

In OpenResponseFragment, each font path goes through the same pattern. The code calls am.open on the font name and checks that the stream isn't null. It then builds the Typeface with Typeface.createFromAsset from getActivity().getAssets(). The stream is only a probe for existence, since createFromAsset opens the asset itself. Nothing closes isStreamPrimary, isStreamSecondary or headerStreamSecondary, so every probe leaves an open stream behind.

The smallest fix is to close each stream right inside the null check, before building the typeface, because nothing else reads it. I could move the close into a finally block, but open either returns a stream or throws, so the stream is already closed by the time anything that could fail runs. close can throw IOException. It sits inside the existing try blocks, which probably already catch IOException from open, but I should check those catch clauses. A missing font should still fall through to the same catch as before. A test should check that the typefaces still load when the assets are present.